The car view plays the wrong hood animation when the hood is open and only the parking lights are on. It shows the parking-plus-hazard sequence instead of the parking-only one, on both the standard and Z101 models. Separately, the view appears to set itself up more than once when created with the shorter constructors. Both should behave correctly.

The one- and two-argument constructors of W601CarView chain through this(...) down to the three-argument constructor, and each then calls initViews() again. If the three-argument constructor already initializes (probably, and that still needs a look), the view gets set up twice or three times. That can duplicate inflation, listeners, or animation state. The fix is to keep initialization in the final constructor only, so the shorter constructors just delegate. I should confirm the three-argument constructor really calls initViews() so that no path ends up without it.

In the hood-open, parking-light branch, the hood background is set to hood_open_prkl_hzdl_on_animation, or its _z101 variant on Z101 models. That is the hazard-light animation, while the left and right images already use the prkl-only drawables. I'll switch both the standard and Z101 branches to hood_open_prkl_on_animation and its _z101 counterpart. Those drawables need to exist in resources. A test should check the hood background for the parking-only, hood-open state on each model, and that initViews runs exactly once per constructor path.